In the token interceptor's intercept method, the local variable holding the request builder is named `original`. That reads as if it were the untouched incoming request, but it is the builder that gets the token, timestamp and nonce headers. Rename it so the method reads honestly, with no change in behaviour.

Today intercept calls chain.request().newBuilder() and stores the result in a variable called `original`. It then mutates that builder. It sets X-API-TOKEN only when the incoming request has no such header and hasToken() is true. It always sets X-Timestamp and a UUID X-Nonce, and proceeds with the built request. The name suggests the pristine request, which is misleading. The same method also calls chain.request() directly to check the existing header, so a reader can easily mix up which object is the real original. Calling it `builder` says what it is.

This is a pure rename of a local. Every use sits inside this method, so nothing outside needs to change. The header logic, the token-override rule and the fresh timestamp and nonce on each pass stay exactly as they are, and the comments still apply. Any existing test on header behaviour should pass unchanged. The checks that matter are that a caller-supplied X-API-TOKEN is kept, and that a new X-Nonce appears on every call.